The channel tab theme does not update reliably. ThemeManager pushes theme changes through unclearly named methods on its live data, and the live data's default-value fallback hangs off those same names. Theme changes and the restore-to-defaults path should go through the standard LiveData setters.

Today ThemeManager pushes a TabLayoutTheme by calling themeLiveData.n(...). It does this both when a different NewsTopBg arrives and when it falls back to the default colours with all nulls. VocMutableLiveData puts its null-or-empty-to-default substitution in methods called n and q. Those names are unclear, and they probably do not line up with MutableLiveData's real setValue and postValue. If so, the substitution is bypassed and observers may not see values set through the normal API.

I'll rename the overrides in VocMutableLiveData to setValue and postValue, with the super calls to match. In ThemeManager, both calls become setValue, so both the new-theme path and the reset path go through the fallback logic. The surrounding conditions stay as they are. I still need to look for other callers of n or q. A test should check that setting null or an empty-string value yields the default, and that a new NewsTopBg reaches observers.